The interface the home page and its tab pages implement to get results from the home presenter is called TextCopier, which says nothing about its job, and the two pages import it from different packages. The presenter's load method names (loadUserData, loadHomeData, loadSettings and others) are vague too. Give the callbacks and requests clear names so this code is easier to follow.

Today HomeFragment implements contract.TextCopier while HomeSubFragment implements callback.TextCopier. The name suggests copying text, but what the pages actually receive is the presenter's answers: data events tagged with a type code, failures, dialogs, style lists. I will put these in one view contract under the contract package. Each callback gets a default body, so a page overrides only the answers to the requests it makes. I prefer that to keeping two parallel interfaces or a wide abstract one that forces empty stubs on every page. The presenter's request methods get names that say what they fetch. In this fragment, loadUserData becomes loadUserInfo, loadHomeData becomes loadPage, and loadSettings becomes loadAppTheme.

This is a renaming, so behaviour must not move. The getContext() != null && AppSettings.isMainBrand() guard stays as it is, and so do the loadPage arguments (lastCityId2, "", false, 1), including the 530120 fallback city. The presenter itself still needs a look: its methods need the new names, and its view reference needs the new type. Any other class that still implements either old TextCopier needs updating before the old types go. A test should check that the page still triggers the same requests with the same arguments, and that the presenter's answers still reach the page's overrides.